For a vertical guide line, the foot of the perpendicular from a point does not land exactly on the line. As a result, two nearby vertical lines, such as x=0 and x=5 with overlapping spans, are not reported as near. Horizontal and vertical lines should behave alike and give exact results.

At present, findCrossPoint takes the angle from direction() and projects p onto it using cos and sin of that angle. It then rebuilds the point with findPointOnVector, which again goes through cos and sin. For a vertical line the angle is about π/2, and its cosine in floating point is a tiny non-zero value, not 0. So the cross point drifts slightly off x = p1.x. Code that relies on the cross point, probably isNear, then gives a different answer for vertical lines than for the mirrored horizontal case. The horizontal case works only because sin(0) and cos(0) are exact.

I'll drop the angle and project with the raw vector components instead: t = ((p − p1) · (dx, dy)) / (dx² + dy²), and the foot is p1 + t·(dx, dy). When dx is 0, the x coordinate is exactly p1.x, and the same holds for y when dy is 0. This also skips the trig calls. A zero-length pair divides by zero here, and callers still need a look for whether that can happen. A test should pin down that line "v" from (0,0) to (0,100) is near line "w" from (5,50) to (5,150), next to the existing horizontal cases.